Several fragments hold the layout they inflate in a local variable called `gv`. The score screen does this in both its fragment view setup and its static share-view builder, and the settings, sessions and tips fragments do the same. The name is unclear and tells a reader nothing about what it holds, which makes these methods slower to read and review. I want the local named plainly for what it is, the fragment's root view, and I want it consistent across these fragments. Nothing visible to users should change, and every screen should behave exactly as it does now.

In the score fragment's view-creation method, a local `View gv` holds the inflated `R.layout.fragment_score`. Every widget lookup goes through it: the trash icon and the "how does it work" text get click listeners, and the score text views, progress bars, list view, radio group and experience-points views are all found through it. It is passed to `RouteViewHelper` together with `R.id.map`, and then returned. The static `createShareScoreView(Trip)` repeats the pattern with its own `gv` for `R.layout.fragment_score_bars`. It hides the trash icon and the info shortcut, styles the bars and returns the view.

The need is readability only. `gv` is an opaque two-letter name with no clear meaning. Anyone reading these long methods has to stop and work out what it refers to. I'm renaming it to `view`, the usual name for a fragment's root view, in both methods here, and in the settings, sessions and tips fragments so they all read the same way.

I could have picked a more descriptive name such as `rootView` or `layout`, or moved the lookups into a helper method. A helper would reach past the stated goal and mix a rename with a restructure, which makes review harder. `view` is short, conventional for this role, and matches what the sibling fragments will use. The change stays a pure local rename: no field, signature, layout or behaviour changes.

Before renaming, I need to check for shadowing. `view` is a common parameter name, for example in `onClick(View view)` or listener callbacks. The renamed locals live only inside `onCreateView`-style methods and the static builder, so they can't clash with parameters of other methods. I still need to confirm there's no anonymous class or lambda inside these same methods that declares its own `view` parameter while also reading the outer local. In the settings fragment, the automatic-start and automatic-stop checkboxes take listeners inside the method, so I'll check whether those callbacks use a parameter called `view` before finishing. The score method also assigns `analysis` and `route` twice. That duplication is untouched by the rename and both assignments still find the same IDs. The static method is independent of the instance one, so reusing the same local name in each is fine.

The rename has to cover every use, including the final `return` and the `RouteViewHelper` constructor argument in the score fragment. In settings, it also has to reach the conditional lookups for `checkStartService` and `table_start_automatically`, `checkStopService`, and the rating views hidden when `is_provide_feedback_active` is true. In sessions and tips it covers the list view lookups, `tv_no_sessions` in sessions, and the returns. A leftover `gv` would fail to compile, so the compiler is a good check that nothing was missed. A search for the old name across these fragments helps confirm consistency.

No new behaviour needs testing. What matters is that nothing shifts. The existing UI tests, or a manual pass, should confirm that the score screen still shows the turns, braking and acceleration bars and the route map, and that the share image from `createShareScoreView` still hides the trash and info elements. Settings, sessions and tips should still inflate and respond to taps. A compile check is the main guarantee here.